The crash-report code that replays a saved crash at startup is hard to read because its local variables and parameters have single-letter names (t, s, m). You have to trace each one back to the preference key it was loaded from to see that it is the crash title, stamp or message. We want descriptive names so the flow from stored prefs to the analytics event and the background report is clear. Behaviour must stay exactly the same.

Right now reportSavedCrash reads "crash_title" into t. Only when CoreUtil.isNotBlank(t) holds does it read "crash_stamp" into s and "crash_message" into m, call updateCount(t, s, m) and then remove the keys. updateCount uses the same letters for its parameters. When AppConfig.isInitSuccess(32) holds, it puts t under "crash_error" for MobclickAgent, builds eid as t + "_" + s + "_", and hands eid and m to an AdTask running in the background. Nothing here is wrong. The names just hide what each value means, and the existing comments already have to spell it out. I'll rename them title, stamp and message in both methods. This fits the other renames I'm doing in the same pass, such as key2 becoming instanceId and kVar becoming keyCallback in the cache task, and s becoming message in the reject listener.

This is a pure rename of locals and private parameters, so no callers outside the class are affected. updateCount is private, and reportSavedCrash keeps its signature. I must keep the argument order to updateCount and to AdTask, the eid format with its trailing underscore, the pref keys, and the order in which the keys are removed after a blank-title check. A test should keep pinning that title "A" with stamp "5" gives an eid of "A_5_". It should also pin that a blank title leaves the keys untouched.